The app is meant to run on the published AppsFlyer Android SDK, but its deep-link handling and start-up tests assume an SDK surface the real library does not offer. The tests read back things like the registered listeners, the start context and the invite one-link id, and they push a deep-link result in directly. Against the real SDK, links that open the installed app must still reach the deep-link manager and become the right DynamicLink. A refer-a-friend link, for example, should resolve to the refer-a-friend destination. The tests should prove this through the SDK's own entry points.

Today the start-up test checks AppsFlyer by reading getters off AppsFlyerLib: appInviteOneLinkId, conversionListener (expected to be a ConversionListener), a non-null deepLinkListener, and startedWith being the application. The deep-link test builds a FOUND DeepLinkResult from a plain map with pid and deep_link_value, then a NOT_FOUND one. It hands both to deliverDeepLink, idles the main looper, and expects exactly one DynamicLink carrying ReferFriendDeepLinkData. On the production side, DeepLinkManager.onDeepLink passes result.deepLink straight into appsFlyerLinkParseManager.toDynamicLink, as if the deep link were already a parameter map.

The real SDK does not work that way. Its DeepLinkResult carries a DeepLink object whose link parameters (pid, c, deep_link_value, deep_link_sub1 and so on) sit in a clickEvent JSON object. Its conversion listener interface also declares onAppOpenAttribution and onAttributionFailure, so ConversionListener has to implement both. The test hooks it relies on (deliverDeepLink, startedWith, the listener getters) are not something I can depend on either.

In onDeepLink I will flatten clickEvent into a map with keys() and opt() and give that to toDynamicLink. Install conversion data and opened links then share one parser, and I don't pick individual fields off the DeepLink object, which would duplicate what the parser already knows about pid, c and the sub-parameters. toDynamicLink probably needs its signature widened to accept that map, since opt() can yield non-string values such as numbers or JSONObject.NULL. I still need to check that. In ConversionListener, onAppOpenAttribution only logs. Opened links already arrive through the deep-link subscription, and publishing from both callbacks would emit the same link twice. onAttributionFailure only logs as well, matching onConversionDataFail. I will update the class comment to say so. A FOUND result with a null deepLink still falls through to the logging branch, as it does now.

The tests change to match what the SDK exposes. For start-up I check that AppsFlyerProperties holds the pushwoosh_one_link_id string under ONELINK_ID and that AppsFlyerLib is not stopped. I can no longer read the listeners back. For deep links I open an ACTION_VIEW intent through performOnDeepLinking, with pid=mail and deep_link_value set to a Uri.encode'd luckydays://refer-a-friend link, so the nested scheme survives as a single query value. The SDK may deliver on its own thread. I collect into a LinkedBlockingQueue and loop up to 100 times, idling the main looper and polling with a 100 ms timeout, then assert the first DynamicLink carries ReferFriendDeepLinkData.

The NOT_FOUND path and the "exactly one published" count drop out of this test. They should probably be pinned in a unit test of onDeepLink directly. The link value now uses the luckydays scheme rather than app://, so I need to confirm the parse manager maps that to ReferFriendDeepLinkData. The build also has to pull in the real SDK dependency.